ProfilePagerAdapter extends a base class with an unclear single-letter name, `d1.a`, and overrides a method named `a()` to report the number of profiles. It should use the standard AndroidX pager adapter API with its normal method names. That keeps it readable, maintainable and compatible with the real ViewPager.

Right now ProfilePagerAdapter extends `d1.a`, whose name says nothing, and overrides `a()` to return `profiles.size()`. That override is the page count, so the contract is clearly the ViewPager adapter contract, just under opaque names. I'm switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming `a()` to `getCount()`. I'm not writing a local wrapper that maps the short names onto the real ones. That would keep two vocabularies alive, and anything new would still have to guess what `a()` means.

Once the superclass changes, every other override in this class that uses a short name will stop compiling or silently stop overriding. That probably includes the page-creation, page-destruction and view-matching methods, which I still need to check and rename to their PagerAdapter equivalents. Any callers of `a()`, and the code that attaches this adapter to a pager, also need a look. The static `profiles` list and `selectedIndex` stay as they are. A test should confirm that `getCount()` matches the profiles list size, including zero.